The UI code gets its resource IDs through several separate holder classes. These are StringRes, DrawableRes, ColorRes and DrawableResourceIds, and some of them are imported from two packages (app.resources and resources). The ReliefScaleAdapter and other adapters, view holders and notifiers should all refer to strings, drawables and colours through the standard generated resource class of the app.resources package. The goal is one consistent way to reach resources and less confusion about which holder to import.

ReliefScaleAdapter imports app.resources.DrawableRes and app.resources.StringRes. Its label mapping and iconFor each switch over ReliefScale (HELPFUL, UNHELPFUL, SOMEWHAT_HELPFUL, UNSURE) and return Int IDs from those holders. Elsewhere the picture is messier. JourneyLogAdapter and DoctorVisitNotifierImpl pull StringRes from a bare resources package but ColorRes and DrawableRes from app.resources, and the notifier also uses a separate DrawableResourceIds for its notification image. I'm replacing all of these with app.resources.R and its nested string, drawable and color groups. The resource names stay exactly as they are today: efficacyHelpful, helpfulIcon, notificationImage and so on. I'm moving to R instead of merging the holders into yet another wrapper because R is the generated class Android tooling already knows. That removes a layer that can drift from the real resources.

The when expressions have no else branch, and I keep them that way, so adding a ReliefScale still fails to compile until the mappings handle it. The swap is mechanical. The risk is a name that exists in a holder but not under R, or one that was aliased to a different ID. Compilation catches the first case, and the second probably needs a look at the holder definitions. The Java adapter (MedicationPickerAdapter) needs the same import change. Once nothing references the old holders, they probably can be deleted. A test should check that each ReliefScale maps to the expected R.string and R.drawable IDs.